Binary WebSocket messages sometimes fail in the proxy connection. This happens because the whole backing array of the frame buffer is read, which breaks for direct or sliced buffers. Requests that can't be sent, either because the connection is gone or because they were cancelled, also stay registered as pending forever. Both should behave correctly without leaking entries.

In onMessage, a BinaryWebSocketFrame is handled by calling content().array() and passing the result to processMessage. That only works when the ByteBuf has an accessible backing array. Even when it does, the array can be larger than the readable region or start at a non-zero offset, so processMessage may see garbage or throw. I'll copy exactly readableBytes() starting at readerIndex() into a fresh byte array. Using getBytes with an explicit index leaves the buffer's reader index untouched, so nothing else that might inspect the frame is affected. I also need to import ByteBuf.

In sendRequest, the request is evidently registered in pendingCalls before the synchronized block. Three paths leave it behind: the early return when !isConnected(), the early return when request.isCanceledOrFinished(), and the catch block. I'll remove it under the pendingCalls lock on each of those paths. In the catch, requestId may not be in scope, or not yet assigned, so I'll remove by value through values().remove(request). Tests should cover a heap slice with an offset and a direct buffer. They should also check that pendingCalls is empty after sending while disconnected, sending a cancelled request, and a send that throws.